Callers of the session store have no way to do three things. After a screen started from the cart returns, a cart that expired while that screen was open is not cleared. They cannot get the id of the favourite menu category kept in the session. They cannot tell whether the campaign waiting in the session can still be applied. Callers in other classes need these as single calls so the checks are not repeated everywhere.

The session store already has shouldReset() and reset(), getFavoriteMenuCategory(), and getInitialCampaign() next to isPromotionRedeemed(). Each caller currently has to combine these pieces itself. So I am adding small helpers. The instance method handleRequestResult() calls reset() only when shouldReset() is true, so a cart that expired while the cart's screen was open is cleared when that screen answers. The static getCategoryId() reads the favourite category through getInstance() and returns its id, or null when there is no category. The static isCampaignApplicable() is true only when an initial campaign exists and its promotion is not already redeemed on this device, which is the check the campaign lists make before selecting one.

Putting these on the store rather than in each presenter keeps one definition of each check. The null cases matter: no stored category gives null, and no stored campaign gives false, with isPromotionRedeemed never called on a null campaign. Callers elsewhere probably need updating to use these, and that still needs a look. Tests should cover handleRequestResult with shouldReset both true and false, getCategoryId with and without a stored category, and isCampaignApplicable for a missing campaign, a redeemed promotion and an unredeemed one.